The shared Room database singleton is not thread-safe. Concurrent first calls to getDatabase can each build their own instance, and destroyDatabase drops the reference without closing it. Only one instance should ever be created, and destroying it should actually release it.

Right now getDatabase reads INSTANCE and, if it is null, builds a database and stores it, with no locking. The field is not volatile, so one thread may not see another thread's write. Two threads calling at startup can both find null, and each runs buildDatabase. One of the resulting instances is then orphaned while still open. destroyDatabase only nulls the field and never closes the old database, so its connections stay open, and a fresh build can then open the same file a second time.

I will mark INSTANCE @Volatile and use double-checked locking on the companion object. The fast path stays lock-free, and the build happens at most once. destroyDatabase takes the same lock and closes the instance before clearing it, so a destroy cannot interleave with a build. Callers still holding the old reference will get a closed database, so their use after destroy probably needs a look. A test should call getDatabase from many threads at once and assert that every call returns the same instance. It should also check that after destroyDatabase the old instance is closed and the next call returns a new one.